The Ujoy module hardcodes fully qualified class-path strings in several places. In this webview utility, the JS method class path is one such literal, and there is a raw SDK-level number check. These make renames error-prone and the intent unclear. We want these references centralized and expressed readably, with no change in behaviour.

Right now UjoyWebViewUtil starts WebViewActivity with "JS_METHOD_CLASS_PATH" set to a string literal naming com.lanrato.riversdk.ujoy.model.UjoyJSMethod. The purchase manager does the same with the UjoyPurchaseView path. If either class moves, nothing at compile time flags the stale string, and the failure only shows at runtime when the class is loaded reflectively. I'm pulling these into UjoySDKConstant, which I import here and in UjoyPurchaseManagerImpl, so each path is defined once. Class.getName() would give rename safety too, but I'm keeping to string constants for now. The constant's value still needs to match the current class name exactly.

In the same class, the mobile flag comes from a local sdk_version compared against 21. I'm dropping that local and comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so mobile stays "1" at 21 and above and becomes "0" below it. A test should confirm the intent extra still resolves to the JS method class, and that API 20 versus 21 gives "0" versus "1".